The handle-position code in TextPositionMapper depends on small project-local helpers for clamping numbers and finding a list's last index. The same code paths elsewhere in the project are moving to the standard Kotlin library equivalents. These one-off helpers duplicate what the standard library already provides, and they make the code harder to read and keep consistent. The mapper should clamp the selection offset and the x/y coordinates, and pick the last paragraph, using the standard library. Its results must stay the same: same clamped offsets, same coordinates, same packed position.

In the mapper, the selection start or end offset is clamped to the range from 0 to findLineIndex(layoutResult) through RangeUtils.coerceIndex. The horizontal position comes from the paragraph's TextLayout and is clamped to the layout width, which sits in the high 32 bits of size, through RangeUtils.coerceFloat. The line top is clamped the same way to the height in the low 32 bits. When the offset equals the text length, the last paragraph is picked with CursorUtil.lastIndex. Otherwise the paragraph comes from BuiltinSerializers.findParagraphIndex. The other files touched alongside this one are swapping these same helpers for the Kotlin stdlib, so RangeUtils and CursorUtil are probably on their way out, and this file has to follow.

I'm using RangesKt.coerceIn for all three clamps and CollectionsKt.getLastIndex for the last paragraph, importing kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. Those are the standard names the sibling files already use. Writing inline Math.max/Math.min chains would work too, but it would only trade one private idiom for another. The float clamps pass an int upper bound, which widens to float, so the (int) casts on the size halves can stay as they are. I'm leaving findParagraphIndex on BuiltinSerializers, since nothing here calls for moving it.

The edge that worries me is coerceIn's contract. It throws IllegalArgumentException when the minimum exceeds the maximum. If findLineIndex ever returns a negative value, for example on an empty layout, the offset clamp would throw rather than quietly returning something. The same holds for a negative width or height. I still need to check whether RangeUtils.coerceIndex and coerceFloat behaved that way, so I know I'm not changing behaviour. getLastIndex on an empty paragraph list gives -1 and the get then fails. That is probably the same as before, but I'll confirm it.

A test should pin the offset clamp: a selection offset of 55 with a bound of 40 yields 40, and an in-range offset is unchanged. It should check that an offset equal to the text length lands in the last paragraph. It should check that x and y above the layout's width and height are clamped to them and that values below 0 clamp to 0. Finally, it should check that the result packs x into the high 32 bits and y into the low 32 bits, for example x 12.0 and y 30.0.